Some names in the chat input layout are unclear or misspelled. The handler that drives the mic-level refresh loop is called `mHandler2`, and the record-window height setter's parameter is spelled `valus`. Readers have to guess what these are for. They should have names that say what they are, with no change in behaviour.

The class has a private final `Handler` named `mHandler2`. Its only use is to re-post `mUpdateMicStatusTimer` every `SPACE` ms after `displayAmplitude(db)` runs. The loop ends only when the runnable declines to call back. The name "2" says nothing about that job, so I'm renaming it `mMicStatusHandler`. That ties it to the runnable it schedules. I'm keeping it a separate field and not merging it with any other handler in the class, because that would be a behaviour change and not a naming one.

`setRecordWindowHeigt(int valus)` gets its parameter renamed to `value`. I'm leaving the method name itself alone, misspelling included. It's public, so callers elsewhere probably depend on it, and renaming it would mean touching them too. The field is private, so the rename stays inside this file. I still need to check that every reference is updated, including anything that removes callbacks on it. Since these are pure renames, a compile and a quick run of the recording animation are enough to confirm nothing changed.